On the dynamic registration form, when a radio group already has a saved selection, the fields that belong to the selected option never show up in the flattened field list. Only the radio group itself appears, so follow-up questions for a chosen answer go missing. The selected option's own sub-fields should appear right after the radio group. Separately, the keyboard visibility listener should not outlive the fragment's view, so stale layout callbacks stop firing after the view is destroyed.

In flattenForms the "radiogroup" case adds the group, then, if the saved response key is not blank, walks subFields until it finds the option whose fieldCode matches that key. The loop stops on the match but throws it away, so nothing under that option is ever added. I'll rewrite the loop so that it keeps the matched option and, if that option's subFields is non-null, adds the result of calling flattenForms on it recursively. That way nested types such as sections or further radio groups are flattened the same way as the top level, which is better than a plain addAll of the raw sub-fields. Then it breaks out of the loop. A blank key, a null subFields list, no matching option, or a matching option with no sub-fields all still leave just the radio group. A test should pin down that a saved selection yields the group followed by that option's flattened sub-fields, in that order, and that the other options' sub-fields are left out.

In onDestroyView I also want to detach the global layout listener that keyboardHelper registered on its rootView. Otherwise it probably keeps firing against a dead view hierarchy and holds a reference to it. I'll guard against a null helper or a null rootView. The removal goes inside a try/catch, since the observer may already be dead. Then I'll null out keyboardHelper, next to where viewCache is already cleared. Whether the helper is rebuilt in onViewCreated still needs a look.